When the history rankings request finishes after the user has already left the screen, the error toast lookup depends on the fragment still being attached and can crash. The "no data" or failure toast should show reliably even if the fragment is detached.

Right now both the empty-body branch of the response callback and onFailure call the fragment's getResources() to fetch R.string.rn for the toast. Fragment.getResources() requires the fragment to be attached to an activity. A slow network response can arrive after the user navigates away, and then the lookup probably throws an IllegalStateException. The existing comment even states that attachment is required. The toast itself already goes through App.mContext. So I'll resolve the string from App.mContext.getResources() as well and rewrite the comment to match.

Another option is to check isAdded() and skip the toast. But the message doesn't depend on the fragment at all, so dropping it would hide failures for no reason. The application context gives the same string. The swipeRefreshLayout null checks stay as they are. A test should fire both the empty-body callback and onFailure after the fragment is detached, then check that nothing crashes and the rn toast still shows.